The React Native screens in the app cannot reach any of the app's own native Android code. Only the stock and third-party packages are available to JavaScript. The RN side should be able to call app-specific native features, such as probably opening the native screen for editing the signed-in member's name.

Right now `getPackages()` in `App`'s React Native host returns `MainReactPackage` plus a fixed set of third-party packages: linear gradient, orientation, vector icons, keep-awake, video and RNFS. None of them is ours. Any native module our JavaScript expects would therefore be missing from `NativeModules`. The new native edit screen, which loads the member profile and saves the name, has no path from the RN side. The fix is to write our own `ReactPackage` and register it next to the others, placed right after `MainReactPackage`. We cannot add modules to the third-party packages, so a package of our own is the only real option.

The package class and its module(s) still have to be written. JavaScript callers also need updating to use them. I need to make sure our module names do not clash with any name the existing packages register, because React Native probably rejects duplicates unless an override is declared. A test should confirm that the module appears in `NativeModules` at runtime, and that calling it from JavaScript starts the intended native behaviour without crashing the bridge.